The unpaid, paid and payment-failed order detail screens are three near-identical activities. Each copies the same layout setup, order-detail query and result handling, so any fix has to be made three times. The three screens should share one implementation and differ only in the status they show before the query returns.

Right now UnpaidDetailActivity, PayDetailActivity and PayFailDetailActivity each inflate activity_unpaid_detail and set up the toolbar. Each reads "platformOrderNo", calls OrderPresenter.OrderDetails and fills in the same fields in onHttpSuccess. The only real difference is the placeholder status set in initView: the icon, the tvPayStatusDesc text, the tvOk label and, for the other two, hiding tvGetPay. I'll make UnpaidDetailActivity the base and pull that placeholder block into a protected showStatus() hook, called at the end of initView. The binding field becomes protected so subclasses can reach it. The other two then extend UnpaidDetailActivity and override only showStatus.

I prefer this to a separate abstract base because the unpaid screen is already the complete implementation. One thing to watch is that the hook runs after setContentView, so binding is non-null by the time a subclass touches it. PayFailDetailActivity's "重新收款" button still just calls finish() through the inherited listener, which matches its earlier behaviour. Tests should check that each screen shows its own initial icon and text, and that the query result still overwrites them.